The @Prop annotations on our component and data-fetch classes give their resource type through an app-local enum, `app.model.PropResType`, instead of the resource-type enum from the Litho annotations package that sits next to `Prop` and `Comparable`. Every prop field, such as those in `LocationPickerCheckinQueryDataFetch`, should take its `resType` from the Litho enum, as the annotation expects. Each value should stay NONE, and nothing else about the props should change.

Right now `LocationPickerCheckinQueryDataFetch` imports `app.model.PropResType` and annotates `accuracy`, `configuration`, `latitude`, `longitude`, `useRecentPlaces` and `altitude` with `@Prop(resType = PropResType.NONE)`. `Prop` itself comes from `com.facebook.litho.annotations`, and its `resType` element probably wants the enum from that same package. A local enum may not compile against it, or it may look right while meaning nothing to Litho. The fix is to import `com.facebook.litho.annotations.ResType` and use `ResType.NONE` everywhere, then drop the now-unused `PropResType` import. I considered keeping `PropResType` and having it forward to the Litho enum, but annotation element values can't be redirected like that. Pointing at the real enum is the only clean option.

The same pattern is in many other component classes: `AnimatedRingComponent`, `SearchModel`, `PagerComponent`, `TooltipModel`, `HScrollComponent`, `SavedListsMenuDialogComponent` and more. They all have to change together, so I'll grep for every `PropResType` use. In files that live in `app.model`, the enum was used without an import, so those only need the new `ResType` import. Whether `PropResType` can be deleted afterwards still needs a look for any other references. The `@Comparable` types and the field declarations stay exactly as they are. A check should confirm the module compiles and that no `PropResType` reference is left.